The click hook on the scheme item handler has been renamed in the shared select-project code, so the home pager adapter's override of the old name no longer matches. The home feed's scheme-area click tracking ("scheme") must keep firing after the base click behavior runs.

In the home pager adapter, the anonymous SelectProjectClickHandler overrides clickSchemeDetail, calls super, and then logs HomeEventTracker.clickHomeSchemeArea("scheme", threadId). The shared handler's hook for this item-area click is becoming clickItemArea. FreeProjectAdapter's overrides are moving to that name too, and the scheme-item views are switching to property-style params and bind(). Once the hook has the new name, an override of clickSchemeDetail either fails to compile or, if the old method still exists, quietly stops receiving clicks. Either way the home "scheme" tracking event is lost.

The fix is to rename the override and the super call to clickItemArea. The signature stays the same: vh, mFragment, mModel, mPage, mLinkInfo. The order stays the same too, base behavior first and tracking after. The neighboring "match" override stays as it is. Other subclasses of SelectProjectClickHandler probably need the same rename, and I still need to check them. A test should check that clicking the item area on a home scheme card runs the base handler and logs clickHomeSchemeArea("scheme", threadId) exactly once.